SearchData carries needless local variables. loadSearchData keeps a status flag that is always true and a thread local that only duplicates m_worker. searchWord stores its compiled result just to return it. This is clutter that obscures intent. It should be removed without changing behaviour, matching similar cleanups elsewhere in the viewer.

In loadSearchData, createStatus is set to true and never changed. Its comment already admits that true only means the worker started. The method returns false early when m_searchFiles is empty. Otherwise it builds a Worker, wraps it in a local Thread, copies that into m_worker, marks it daemon, starts it and returns createStatus. I plan to assign the new Thread straight to m_worker and call setDaemon and start on the field. The method then returns true literally, and I move the existing comment down onto that return so its meaning stays next to the value.

At the end of searchWord, the result of compileResults is held in a local and then returned. It can be returned directly. The comment about compiling outside the lock stays.

Behaviour is unchanged: the empty-file case still returns false, and the worker is still a started daemon. A test should pin the false return for no search files and true once files exist.